Several names in the partner-enrolment screen and in related screens are truncated or generic. `enterPar`, `recyclerView1`, a parameter named `a` and `mWebSettings` make the code harder to read and search. Rename them descriptively so the intent is obvious to future maintainers. Behaviour must not change.

In the partner enrolment activity, tapping `btn_enter` with `cbAgree` checked calls a private method named `enterPar`. That method posts the token and the trimmed username, along with whatever else it sends, to the `mypartner` endpoint through OkGo. The name is a clipped abbreviation and doesn't say that it submits a partner application, so I'm renaming it to `applyForPartner`. The method is private and, as far as I can tell, this click handler is its only caller. The rename should stay local, but I'll still search for other references before finalising.

The same readability pass covers a few other spots. In the integral adapter's footer case, `recyclerView1` becomes `recordsView`. In the address screen's `onItemClick`, the parameter `a` becomes `quickAdapter`, which keeps it clearly separate from the `adapter` field. The partner web view's `mWebSettings` becomes `settings`. These are all pure renames. The request URL, params, settings calls, and the agreement-unchecked toast all stay exactly the same. A test or manual check should confirm that with the box checked the same request still fires, and with it unchecked the same toast appears.